While the strike group's contract list is being rebuilt, the max-diff-from-Black-Scholes check is switched off for the whole manager and then switched back on from global properties. Other threads can slip past the check during that time. If someone changes the setting at runtime, the rebuild also wipes that change out. The check should be skipped only for the rebuilding work itself. The cached view should reflect the new contract list once the rebuild finishes.

Right now the rebuild calls setMaxDiffFromBsActive(false) before updating strike prices, and afterwards resets it with setMaxDiffFromBsActive(GlobalProperties.getInstance().isMaxDiffFromBsActive()). Because isMaxDiffFromBsActive is a shared instance field, any other thread that calls isMaxDiffFromBsActive() during the rebuild sees false and skips the check. Restoring the flag from GlobalProperties also throws away any value set through the setter since construction. The override should belong to the rebuilding thread only. So I add a ThreadLocal<Boolean> skipMaxDiffFromBs, set it to TRUE before the price loop and remove() it after. isMaxDiffFromBsActive() then returns the configured flag only when no skip marker is set for the calling thread. The setter and the field keep their meaning, so external configuration survives the rebuild.

One edge case: if something in the loop throws, the marker stays on the thread. That is bad for pooled threads, so the remove() should probably go in a finally block. I also need to check whether any caller reads the field directly instead of calling the getter, because that path would ignore the skip. After assigning this.allContracts I call refreshCache() so the cached state matches the new list. I still need to confirm that refreshCache exists on this class or its parent. A test should show three things. A concurrent thread still sees the check active during a rebuild. A value set through the setter is unchanged after a rebuild. The rebuilding thread sees the check inactive only inside the rebuild.